The FT8 message packing code is hard to read and easy to get wrong because character tables are passed as bare numbers (0 through 5). Some calls already use named tables while others use literals, and comments describe "table 1" or "table 2". Several locals have misleading names: a 22-bit hash is called `h10`, a callsign is called `h58`, and the report regex is called `rxExtra`. There are also a pointless alias and a `var` that is never reassigned. Clean this up so every table is referred to by name and names match meaning, with packing and unpacking behaviour exactly unchanged.

The character-table helpers `charn` and `nchar` take a table selector as an `Int`. Inside them the code already compares against named values such as `ALPHANUM` and `NUMERIC`. Most callers, though, pass raw literals. `hash22`, `unpack58` and the non-standard pack path use 1. The free-text paths use 0. `unpack28` and the CQ modifier decoding use 3, 5, 4 and 2. `packBasecall` uses 2, 4, 5 and 3. Anyone reading `charn(n % 36, 4)` has to go back to the helper to work out that 4 is the alphanumeric table. The comments reinforce the numbering with phrases like "table 1" and "table 2", so the numbers have become the documentation.

The fix is to refer to each table by name everywhere. From what `charn`'s segment walk skips and the radices used, the mapping is: 0 is FULL (42 symbols, matching the base-42 free text), 1 is ALPHANUM_SPACE_SLASH (base 38), 2 is ALPHANUM_SPACE (37), 3 is LETTERS_SPACE (27), 4 is ALPHANUM (36) and 5 is NUMERIC (10). These constants are probably defined next to `ALPHANUM` and `NUMERIC` already, with the same integer values. I still need to confirm each name maps to the integer I am replacing, because a wrong substitution silently changes encoding. I prefer this to turning the selector into an enum. An enum would reshape `charn` and `nchar` for no behavioural gain. Named constants keep both helpers untouched and make every call site self-describing.

While I am in here, I am fixing the local names that lie. In the non-standard pack path, `h10` holds the full 22-bit result of `save`, and only after `ushr 10` does it become the 12-bit hash. I am renaming it to `h22`. `h58` is a callsign string, not a hash, so it becomes `c58`. `rxExtra` only ever recognises signal reports, so `reportPattern` says what it matches.

In `packBasecall`, the parameter `call0` is immediately copied into `call` and never used again. I am naming the parameter `call` and dropping the alias. In the 12-bit/58-bit unpack layout, `n58` is declared `var` but never reassigned, so it becomes `val`. The comments that mention table numbers get the table names instead. The examples stay as they are: value 12 in ALPHANUM_SPACE decodes to 'B', and '/' is 37 in ALPHANUM_SPACE_SLASH.

The risk sits entirely in the substitutions. Base-38 loops must use ALPHANUM_SPACE_SLASH and base-42 loops must use FULL. In `packBasecall`, the slot order must stay ALPHANUM_SPACE, ALPHANUM, NUMERIC, then LETTERS_SPACE three times, mirroring `unpack28`, which peels slots 5 down to 0. Swapping any of them would break round trips only for calls that use the differing characters, so the mistake would be easy to miss. I also need to check that nothing outside this object passes table numbers; `charn` and `nchar` are private, so probably nothing does.

Tests should lock the existing behaviour in place. "K1ABC" should still pack to 3957069. Unpacking n28 1004 should still give "CQ A". `nchar(charn(v, t), t)` should equal `v` for every in-range value of every table. `hash22` should still return the same value for "K1ABC" and "K1ABC ", and null for a character outside the base-38 table. A free-text message and a non-standard call with a bracketed hash should round-trip unchanged. Golden encodings captured before the refactor would be the strongest check.